Many UI tests start with the same three steps: tap "同意并继续" on the first-launch privacy prompt, wait for a bottom tab's label, then tap that tab. The copies across the test classes make the tests noisy and hard to change together. One shared step in the test utilities is wanted.

In the app-start and money-centre tests, almost every case opens with the same sequence. It clicks the consent button "同意并继续", calls waitForText on a tab label such as "赚钱", "剧场" or "我的", then clicks that label. The only thing that varies is the tab. If the consent text or the way tabs appear ever changes, every copy has to be edited. I'll add a ComposeTestRule extension next to waitForText in the shared test helpers. It takes the tab label and runs the same three steps, so each test shrinks to one call. It needs the onNodeWithText and performClick imports in that file.

I'll keep waitForText as the wait, with its clock advance and 15-second eventually loop, so timing doesn't change. I won't fold logIn into the helper. Some tests run as a guest, and the logged-in ones call logIn before consenting, so that order stays as it is. The test bodies stay the same otherwise, so the suites passing as before is the check.